The page retrieval strategy wizard page reads and writes the caching strategy as the bare numbers 1, 2 and 3. Those numbers only mean something because they happen to match the advanced settings' own values. The page should use the settings' named strategy values so the two cannot quietly drift apart, and so a reader can see which strategy each radio button stands for.

Right now the page maps its three radio buttons, m_strat1 to m_strat3, to the caching strategy with hard-coded integers. It does this in both directions: the switch on m_advancedSettings.getCachingStrategy() that selects a button, and the if/else chain in onWizardNext that calls setCachingStrategy. That ties the page to a numbering it does not own. If the values in EboAdvancedSettingsProperty are ever renumbered, the page would select the wrong button or save the wrong strategy with no compile error. The settings class probably already defines CACHING_STRATEGY_1 to CACHING_STRATEGY_3. I want to check that they are static final ints, because switch case labels need compile-time constants. If they are, I can use them in both places without adding anything new.

Behaviour should not change as long as those constants still hold 1, 2 and 3. The switch still has no default, so an unknown stored value leaves every button unselected. If no button is selected, onWizardNext leaves the setting untouched. A test should cover each button: load each strategy and check that the matching button is selected, then select each button and check what onWizardNext stores.